The receive scan screen decodes the user's head icon on the main thread, which can stall the UI when it opens. When the screen is destroyed, the service binding is only released if a service reference already exists, so an early exit can leak the binding.

In ReceiveScanActivity, the coroutine started with launchWhenStarted wraps HeadIconManager.getHeadIconBitmap in withContext(CoroutinesHelper.mainDispatcher). That gives no real thread switch, so the bitmap loading runs on the UI thread. I switch it to CoroutinesHelper.ioDispatcher. The following ?.let, which checks isHeadIconPathEmpty and touches views, still resumes in the lifecycle scope, which is probably main.

The teardown clears wifiApCallback and receiveCallback and removes connectListener inside a let on what is probably a nullable service field. unbindService(serviceConnection) sits in that same block. If the activity closes before onServiceConnected fills the field, the bind stays in place and the connection leaks. I move the unbind outside the block so it always runs, while callback cleanup still depends on the reference. SendScanActivity gets the same two fixes. A test should close the activity before the service connects and check that the unbind still happens.